In YXMTActivity, tapping one of the fixed creation tiles (creationItem8 through creationItem11) crashes the app when the template list hasn't loaded yet or holds fewer entries than the tile's position. The same applies to the sibling template screens. A tap in that state should simply do nothing, and the tile should open its template once the list is available.

Each tile click handler hides the keyboard and then calls CreationActivity.startActivity with list[8] through list[11]. The comment ties each fixed view to a fixed position in the stored list. The list is probably filled by a coroutine that reads from the database, so in the sibling screens it stays empty until that finishes. A tap before then, or against a table with too few rows, makes list[n] throw IndexOutOfBoundsException. I'll switch each handler to list.getOrNull(n)?.let { … } so a missing entry opens nothing and a present one behaves as before. The keyboard hide still runs first.

Another option is to disable the tiles until loading finishes. That needs state plumbing in every screen and still doesn't cover a short table. The null-safe lookup handles both cases in one place. ZCWAActivity (items 0–7) and ThesisActivity (items 12–17) get the same treatment, and their comments about throwing need updating. A test should clear the list, tap a tile, assert no activity starts, then restore the list and assert the form opens with the right title.